The fragments across the installer diagnosis screens and the drawer/menu UI reach their host activity through a `lifecycleActivity` accessor. In `BaseDrawerFragment` it only forwards to the standard `activity` property, and the installer fragments import it from `com.melratec.utils`. This extra layer adds nothing, hides a plain framework property behind an unclear name, and ties these fragments to a helper import. Fragments should reach the host the standard way, with the same behaviour as today, so the code is easier to read and the redundant accessor can go away.

Today `FOBSearchFragment` and its siblings (`InstallerDiagnosisSearchFragment`, `InstallerDiagnosisMoreDetailsFragment`, the mock-adding runnables and click listeners) call `lifecycleActivity` to get the host, casting it to `InstallerDiagnosisActivity` where needed. The version in `BaseDrawerFragment` is just `val lifecycleActivity: FragmentActivity? get() = activity`, so it is the same value as the standard `activity` property. The `com.melratec.utils` version probably does the same, but I still need to check it before treating the swap as behaviour-neutral.

I'll replace every use with `activity` directly and drop the import and the `BaseDrawerFragment` property. That is simpler than keeping the alias "for clarity", because it names nothing the framework doesn't already name. The nullability semantics must carry over unchanged. `foundFobs` still falls back to an empty list via `as?` and `?:`. `timerLoop` still skips via `activity?.runOnUiThread` when detached, and still checks `isDetached` inside. The `activity!!` calls in `onViewCreated` still assume the fragment is attached. One catch: in places like `InstallerDiagnosisSearchFragment.timerLoop` and `InstallerDiagnosisMoreDetailsFragment`, a local `var activity = activity as? InstallerDiagnosisActivity` shadows the property. In Kotlin the initializer still resolves to the fragment's property, so that works. The later `if(activity == null)` check in the more-details fragment still refers to the fragment's property, outside that block.

`MenuActivity.toolbar()` and `HomeFragment.toolbar()` also have to switch, plus any other callers elsewhere, or compilation breaks once the property is gone. A test should check that `foundFobs` returns an empty list for a detached fragment or a non-diagnosis host, and that the menu toolbar is null when the active fragment is unattached.